The clock-check methods in ClockSampler, such as checkClockTrend, checkClockLag and checkClockDrift, read the clock once for the reference and then again inside each comparison. The "less than" test and the "equal" test therefore can see different values. A call can fall through to "Ok, time still moving forward" even when the clock went backwards. Each call should compare the reference against a single later reading, so that the printed message matches what that reading shows. The comments describing the logic should be accurate afterwards, and the sibling helper classes should behave the same way.

Every check method in ClockSampler does the same thing. It stores t0 from System.currentTimeMillis(). Then it calls System.currentTimeMillis() again inside the if condition to test for less-than, and once more inside the else-if to test for equality. That makes up to three readings per call. The existing comments in checkClockTrend say this plainly: the equality test compares a third reading, and the else branch covers "a third reading below t0". The copies in checkClockLag and checkClockDrift carry notes saying they share the same three-reading logic.

This is the root of the problem. If the second reading is not below t0, the else-if takes a fresh sample. That sample can be in a later millisecond, which skips "Time stood still!". It can also have moved backwards since, which lands in the else branch and prints "moving forward" for a backward move. The three messages are meant to split one comparison three ways, but they are really answering two different questions about two different instants.

The fix is to take one later reading into a local, now, and use it in both conditions. That makes the three branches mutually exclusive and exhaustive over a single pair of values. I keep the structure of each method, the messages and the branch order. The only change is where the value comes from. I could pull the whole block into one shared helper, since there are a dozen identical copies. The checkClockDrift comment even points out that changing one copy does not change the others. I'm holding back on that here: the sibling classes such as DemoHelperTwo, DemoHelpers and TimeProbe are being fixed copy by copy in the same style, and a refactor across files would be a separate concern. TimeProbe already keeps a second reading in a local (after, second, later) for the less-than test and only re-reads for equality. There I just compare against that existing local.

On edge cases: equal readings stay common because the clock has millisecond resolution, and the comment saying so stays. A backward wall-clock adjustment between the two reads now reliably prints the time-travel message instead of sometimes being hidden. With two reads, the else branch is reached only when now is strictly greater than t0. The checkClockTrend comment should no longer mention a third reading. It can say that the else covers everything the first two tests miss, and that the message is a rough sign rather than a guarantee. The "three-reading" wording in checkClockLag and checkClockDrift becomes "two-reading". The same goes for the Javadoc and inline comments in the other helper files. Those files still need a pass to make sure no comment still talks about re-reading in each test.

There are other copies of this method outside the hunks I'm touching, in the lines between the edited methods and in other files. I should search the project for the pattern of calling currentTimeMillis inside an else-if compared against a stored value, so none is left inconsistent.

A test should pin down that each method reads the clock exactly twice. It should also check that the printed line follows from that one pair. Since System.currentTimeMillis cannot be stubbed directly, the practical check is probably to capture standard output and assert that exactly one of the three messages appears per call. If a clock abstraction exists somewhere in the project, a fake returning a scripted sequence could cover each case. Equal values should give "Time stood still!", a greater value should give "Ok, time still moving forward", and a smaller one should give the time-travel line. It should also confirm that a third value in the sequence is never consumed.